In xmlParse, the local variable holding the object returned by Xml.newPullParser() is named factory. That name is misleading: the object is a pull parser, not a factory that makes parsers. Readers of this function can confuse it with XmlPullParserFactory. I want the variable renamed to match what it is, with the function's behaviour, signature and thrown exceptions left exactly as they are.

xmlParse gets a parser from Xml.newPullParser() and stores it in a local called factory. It sets the input to a StringReader over the data, then steps with next() until it reaches END_DOCUMENT or a START_TAG named "key". It returns nextText() if that tag was found, and an empty string if not. Every call on the object is a parser operation: setInput, eventType, name, next and nextText. So the name factory contradicts both the API in use and the comments, which already speak of "the parser". This is the only problem, and it is purely about readability.

I'll rename the local to parser wherever it appears in this function. The loop condition, the null-tolerant comparison of name and the exceptions stay untouched, so there are no new edge cases. The variable is function-local, so nothing outside the function can refer to it and no other code needs to change. Existing tests, if any, should pass unchanged. If I add one, it should check three things: a "key" element's text is returned, input with no "key" element gives "", and a nested tag inside "key" still raises XmlPullParserException.